The file-cleaning screens call the analytics tracker in several different ways for the same job: some use `trackWithParams`, some `trackEvent`, some obtain the tracker through `get(...)` rather than `getInstance(...)`, and the tracker is imported from more than one package. The duplicate-file scan screen should record its events through the same single tracking call the other screens use, with or without parameters. It should also read its preferences in the same consistent way. Event names, parameters and the stored "prompt dismissed" flag must stay exactly as they are, so existing analytics and user settings keep working.

In the scan activity the tracker is reached with `EventTracker.getInstance(this)`. Parameterised events go through `trackWithParams`: page show, page close, the select-all tap, the per-group selection tap, and the delete click, dialog show, confirm and cancel. One place, `onCancelConfirm`, already calls `track("event_clean_cancel_dialog_confirm_click")` with no parameters. So the same object offers two entry points that differ only by whether a map is passed. The sibling screens are being moved to a single `track` name that takes an optional params map, obtained through `getInstance`. That leaves this file as the one still using the parameterised variant, and it probably will not compile once that variant is gone.

The cause is drift. Each screen calls the tracker its own way, so we have `trackEvent`, `trackWithParams` and `get(...).track`. I am settling on `getInstance(...).track(name, params)` everywhere, because that is the form the other screens are converging on. It is also the form this file already uses for its parameterless event. I will not keep `trackWithParams` as a forwarding alias. That would preserve the split the rest of the work is removing, and callers would keep choosing between two names for one thing.

The preferences access changes in the same pass. The prompt check in setup and the `btnAllow` handler both reach the shared preferences through `AppMPSPUtils.getInstance().appSp`, using Kotlin property syntax. I am switching both to an explicit `getAppSp()` call. Probably the accessor on `AppMPSPUtils` no longer resolves as a synthetic property from Kotlin, so I still need to look at that class. Either way, the read and the write must go through the same accessor and the same `SharedPreferences` instance, or the flag written on dismiss would not be seen on the next launch.

Some literal strings must stay exactly as they are. The preference key `is_prompt_dupliate_file` is misspelled. Renaming it would make every user who already dismissed the prompt see it again, because `getBoolean` falls back to `false`. The delete-flow params use `"type" to "dulicate_file"`, while the page and selection events use `"duplicate_file"`. Those values feed existing reports, so I am leaving them alone and only changing the method name. The `ClickThrottle2` guard and the try/catch around starting deletion are untouched.

Other things need a look. This file's import of `EventTracker` probably has to move from `tracking` to `analytics`, as it does in the sibling Kotlin and Java activities. I also need to check that `track` accepts a `HashMap<String, String>` in the parameterised form, so the `hashMapOf(...)` arguments and the shared `params` map pass through unchanged. Any remaining callers of `trackWithParams`, `trackEvent` or `get(...)` elsewhere in the project need the same treatment before the old entry points can go.

A test should pin down that each interaction still emits the same event name with the same map. Page show and page close should both carry `source=feature` and `type=duplicate_file`. Delete click, dialog show, confirm and cancel should carry `type=dulicate_file`. The select-all tap should emit `event_file_selected_click` only when not already all selected. A second test should check the prompt: `llTop` is visible when the flag is absent, `btnAllow` stores `true` under the same key, and a fresh start then hides `llTop`.